ContentLambda3 does not line up with the code it calls. The click modifier in its first case is requested from the wrong helper. Case 12, which draws the date header, casts its three captured values to header types that do not match what is actually captured, and reads values that do not exist on them. The code-entry case passes a plain Composer where a more specific composer type is expected. As a result the class does not build and these screens cannot render. Each case should call its real collaborators with the right types, and behave the same otherwise.

Today the first case builds its clickable box by calling TextField.onClick with the remembered StateCallbackLambda. The click modifier probably does not live on TextField, so that call points at the wrong owner. I will route the same modifier and callback through the callback-modifier helper and leave the rest of that case alone: the remember logic, BoxMeasurePolicies.create with TOP_LEFT, and the composer bookkeeping.

Case 12 is the bigger mismatch. Its captures are cast to HeaderState, HeaderOptions and HeaderStyle, and it reads primaryValue(), secondaryValue() and colors. Whoever builds this lambda probably hands over a date state holder, a date formatter and a style object whose name, gm1, is unclear. So I will cast the captures to DateStateHolder, DateFormatter and gm1. The call will then pass getSelectedDateMillis(), getYear() and the style's c field into HeaderDefaults.INSTANCE.show. I am keeping the local names headerState, headerOptions and headerStyle to keep the edit small. The argument order, the clipped padding modifier, the 199680 flags and the skipToGroupEnd branch stay as they are. I still need to check that c on gm1 really is the colors object that show expects.

In the code-entry case, TextCompatUtils.codeEntryContent probably takes a UiComposer, the same way the restart blocks for TaskDetailScreens cast to UiComposer. I will cast the composer at the call. If a different Composer ever reaches this case, the cast fails with ClassCastException, just as it would in those restart blocks. I should also check the callers that construct case 12 and the code-entry case. A test should confirm that the class builds, that case 12 shows the selected date and year with the style's colors, and that clicking the first case's box still fires the remembered callback.